The test for editing the home address only checks that the new street reaches the server. Nothing confirms that a typed country is saved, or that the address keeps its saved coordinates after an edit. A regression there would slip through, so the test should cover both.

Right now the edit test in ChooseAddressActivityTest opens the home address, types "Quay Street", saves and waits for the screen to finish. It then checks that the list shows "London, Docklands, Quay Street, 4, 2" and that the first record from server.list("addresses") has that street. I want it to also type "Ireland" into editText_country before saving, then read the saved record once and assert street, country, latitude and longitude together.

The coordinates I expect are 51.504 and -0.021, probably the fixture's original home location. The point is that changing the country text must not move the saved spot, for example through a lookup based on the new country. Those values should come back unchanged, so I compare with a delta of 0. The list text assertion stays as it is, since the country does not appear in that string. I write com.google.gson.JsonObject in full, probably to avoid adding an import. No production code changes.